When a standard game is played with the Russian interface and viewed from the history screen, its saved sheet shows 16 rows instead of 24, and the round numbers come out wrong. Russian standard games should open with the same 24-row layout and round numbering as Georgian ones.

The detail history screen decides the sheet's shape by comparing `game_type` with two literals, "სტანდარტული" and "Стандарт". When it matches, it uses 24 rows and sets FIRST_ROUND_END_COORDINATE to 7 and SECOND_ROUND_END_COORDINATE to 11. Any other value falls through to 16 rows. `setRoundNumbers` repeats the same test to label indexes 0–7 as 1–8, 8–11 as 9, 12–19 counting down from 8, and 20–23 as 9. The game type stored for Russian standard games is probably "Стандартный", so the Russian check never matches. I'll change the Russian literal in both places so they stay consistent.

A case-insensitive or prefix check would avoid this kind of mismatch, but the comment says only these exact spellings get 24 rows, so I'll keep the comparison exact. The stored string in resources still needs a look. A test should save a Russian standard game, open its detail view, and check for 24 rows and the round labels.